The volleyball quarter score edit screen sends wrong data and shows the wrong controls. When a game has several referees or scorekeepers, only one of them reaches the server when adding a game, updating scores or submitting a final score. Parameters from earlier requests on the screen also leak into later ones, so a call can carry stale or duplicate values. And the delete option shows in cases where it should be hidden. Every assigned official should be saved, each request should carry only its own values, and delete should appear only when the league rule allows it.

Right now updateScoreApiCall, addGameApiCall and finalScoreApiCall each build one refereeJsonObject and one scorekeeperJsonObject, then loop over refereeList and scorekeeperList calling put("referee", …) or put("scorekeeper", …) on that single object. A JSONObject key can hold only one value, so each pass overwrites the last, and the array gets at most one element holding whichever id came last. With three referees, two are silently dropped. That explains the missing officials.

The fix I want is to build the arrays directly: each list entry becomes its own small JSONObject with the same key, added to refereeArray or scorekeeperArray. The wire shape stays a JSON array of objects keyed "referee" or "scorekeeper", which is what the server probably already parses since it gets that shape today with one element; it just gets every entry now. An empty list still gives an empty array, sent as "[]", so the existing comment about that still holds and moves up next to the array declarations. I'd rather not switch to a plain array of ids or a comma string, because that changes the contract the backend reads.

The second issue is params. It is a field reused by every request on this screen: the division-by-team lookup in the setup path and in getTeams, both division-pool lookups, the teams lookup after divisions load, and the add, update and final score calls. Each one appends pairs and never empties the list, so the second request carries the first one's pairs too, for example an eventid left over when asking for teams by division, or two divisionid entries after the user changes division. How the server handles repeated keys is unclear, but it is surely not reliable. Calling params.clear() right before the first add in each of those spots makes each request self-contained. It has to go inside the connectivity check, next to the adds, so a skipped request does not wipe anything it doesn't need to. I need to check whether AsyncVolleyRequest copies the list or holds onto it; if it reads it later on a background thread, clearing for the next call could race with a request still in flight, which needs a look.

Third, the txtDelete visibility. An earlier league block decides whether delete shows and hides it in some cases, but the non-ScoreKeeping branch that runs afterward unconditionally sets it VISIBLE, undoing that decision; the comment there even says so. I'll have that branch apply the rule directly: visible only when isUpdate is true and eventMethod matches the league string resource, otherwise GONE. The ScoreKeeping branch stays as it is. I should confirm this condition matches what the league block actually computes, and update the comment to say the branch keeps that rule instead of replacing it.

Edge cases: empty official lists must still produce "[]"; a list with duplicate ids produces duplicate entries, which matches what the user entered; a JSONException while building one entry only skips that entry, as before. No other files need to change if the server already accepts several array entries.

Tests should check that with two or more referees and scorekeepers, each of the three calls sends arrays with one object per person in list order; that empty lists send "[]"; that after a division lookup the following teams or score request contains only its own keys, with no duplicates; and that delete appears only for an update on a league event outside ScoreKeeping mode.